The view-binding classes for our list adapters look up views by raw integer ids such as 2131296816, and the adapters do the same for layouts and strings. These numbers tell a reader nothing. They also break without warning if resource ids are regenerated, because the binding then finds the wrong view or none. The student homework history row's binding should refer to its views by their named resources. It should stay in step with the matching @BindView fields on ViewHolder.

Right now StudentHomeWorkHistoryAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType five times, each with a hard-coded int: 2131296816 for mTitleTextView, 2131296814 for mClassesTextView, 2131296812 for mSubmitTimesTextView, 2131296923 for markStar and 2131297423 for mTimeRangeTextView. The comment in the file already says these ids must match the @BindView ids on ViewHolder. I am switching the ViewHolder annotations to R.id.item_title, R.id.item_text, R.id.item_submit_number, R.id.mark_star and R.id.time_range_tv. The binder has to use exactly the same references, or the two can drift apart quietly. The same numbers appear in ExamAdapter, ExamClassAdapter and StudentListAdapter bindings, so I am mapping them all consistently, for example 2131296816 to item_title everywhere. The adapter's layout and string ids get the same treatment.

The fix is simply to import com.sysavan.smartmark.R and replace each literal with its named field. The field-name messages and view types stay unchanged. I am not rewriting the binder another way, because its structure is fine; only the ids are opaque. Every lookup here is required, so a mismatch would throw when the row is bound. A test should inflate R.layout.item_student_homework_history, construct the binding, and assert all five fields are non-null and of the right type. The layout XML still needs a check that it declares each of these ids.